In the search screen's voice-search flow, the spinning animation on the big voice button is built with bare integer literals for its pivot types. A reader cannot tell that the rotation pivots on the view's own centre. The code should say so in readable form, with the spinning behaviour left exactly as it is.

Two places in SearchFragment, both on the path that switches btnBigSearchVoice to its active red background, build a RotateAnimation from 0 to 360 * 3 degrees. The pivot-type arguments are passed as the literal 1 with pivot values of 0.5f. The nearby comment says the rotation is around the view's centre, but the literal doesn't show that. Someone has to remember that 1 is the relative-to-self mode in Android's Animation class to see that 0.5f means the middle of the button. The code already references Animation.INFINITE and Animation.RESTART, so using Animation.RELATIVE_TO_SELF fits the existing style and needs no new import.

Both copies should change together so they don't drift apart. Duration, repeat count, repeat mode and the sweep stay the same. The constant resolves to the same value as the literal, so behaviour doesn't change. I'm not pulling the duplicated setup into a helper: that would be a wider refactor than this readability fix. There's nothing meaningful to unit test. A quick manual check that the button still spins about its centre, not a corner, is enough.